The view-binding classes (the autoupload list view holder, the share item holder, error views, search listing and others) call Butter Knife's helpers through unclear names, butterknife.b.d_2 and butterknife.b.b_2, instead of the library's public internal API that generated bindings normally use. These names are hard to read and tie the code to a package layout the library does not document. The bindings should reference the standard Butter Knife helper and click-listener classes so they read like ordinary generated bindings and keep working with the library.

Right now AutouploadViewHolder_ViewBinding imports butterknife.b.d_2 and calls d_2.findRequiredViewAsType for filename, metadata, progressBar, rightIcon and icon. The sibling bindings do the same, and some also use d_2.findRequiredView, d_2.castView, and an anonymous b_2 subclass overriding doClick as the click listener. The calls are exactly Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 behaves as DebouncingOnClickListener, so I can point each file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'd rather do this than keep a local alias class that forwards to the real helpers, because the aliases only add an extra layer and keep the unclear names around.

The arguments stay the same: resource ids, the "field '...'" description strings and the target classes (TextView, CircularProgressIndicator, ViewGroup, ImageView). In this file R.id.title and R.id.icon still come from the imported butterknife.R while the other ids are fully qualified com.welsafen.mobile.R, and I leave that as it is. The same swap has to happen in every binding that imports the b package. Some of those aren't in front of me yet, so I still need to search the project for any leftover imports. A test should inflate each layout, build the binding and check that every field is non-null and of the right type. It should also check that the retry and next buttons trigger target.retry() and onNextBtnClicked() through the debounced listener, and that unbind clears the bindings.